On the costume detail screen, tapping the favourite heart quietly breaks the screen. After that, any costume data that arrives is ignored for as long as the screen stays open. Sharing an image whose download failed can attach a partial file, or a file left over from an earlier share. Starting a Twitter share downloads the image on the UI thread before login even begins, which can freeze the screen. The tweet preview also uses a private image cache of about 1 KB, so it caches almost nothing. Costume data should always be applied, favourite results should be skipped, and sharing should stay responsive and never attach a bad file.

Right now `insertData` decides how to treat its payload from a string field, `action`. It starts empty and the favourite toggle sets it to "setFavorite", but nothing ever clears it. So once the user taps the heart, every later call to `insertData` skips parsing, including real `CostumeInfoResponse` results. Only the tab enabling still runs. The flag describes what was last requested, not what actually arrived. That is the root cause.

I could reset `action` inside `insertData` after a favourite result. But the async calls can finish in any order, so a costume load and a favourite request that overlap would still be misread. A cleaner fix is to look at the payload itself: parse only when `mData` is a `CostumeInfoResponse`. Then the field and its assignment in the click handler can go, and the comment there should say that `insertData` skips the favourite result because it is not costume data. A null payload now fails the check and is skipped, where before it would have been cast and then dereferenced. The same pattern exists in the event screen, and I'll change it there too, checking for `EventInfoResponse`.

The Picasso setup builds a new instance per activity backed by `new LruCache(1024)`. Picasso sizes that cache in bytes, so it holds almost nothing. The `clear()` call on a brand-new cache does nothing either. Using the shared `Picasso.with(this)` instance gives a real memory cache and avoids creating a Picasso per screen. The `LruCache` import and field then go away. The deals, event and gallery screens use the same pattern, so I'll switch them in the same way.

For the share-file download, the handler message is sent whether the copy succeeded or threw. If an `IOException` happens mid-copy, `pictureFile` still points at a partial file, or at a file from an earlier share. I'll set `pictureFile` to null in the catch block so a failed download attaches nothing. I expect the handler only opens the chooser when `pictureFile` is set, but that check still needs a look.

The Twitter flow has `LoginResponseListener`'s constructor call `CommonUtils.getBitmapFromURL` synchronously. That means a network fetch on whatever thread creates the listener, before authorization even starts. I'll keep only the `messageNew` setup in the constructor. In `onComplete` I'll start a worker thread that fetches the bitmap and then either calls `uploadImageAsync` or falls back to `updateStatus` with the text message. There is a second problem in the current `onComplete`: it calls `bm.recycle()` right after starting the async upload, and that upload probably still reads the bitmap. So I'll only drop the reference and leave recycling to the GC. Calling the adapter and `MessageListener` from a background thread needs a check: if the listener touches views, it must post back to the main thread. The doc comments on `logIn` and the listener also need updating to describe the new timing. The deals screen has the same constructor-time fetch and gets the same treatment.

Tests should cover these cases. A costume response that arrives after a favourite toggle is still parsed and applied. A favourite result and a null payload leave the fields unchanged. An `IOException` during the share download leaves `pictureFile` null and opens no chooser. Constructing `LoginResponseListener` performs no network fetch. After authorization, the image upload is attempted when a bitmap is available and the text status is posted when it is not.